The test helpers tick checkboxes by calling setChecked directly. That skips the path a real user's tap takes, so click listeners that open popups or react to the tap may not fire. The tests should tick boxes the way a user does, so they exercise the real behaviour.

In StartApp the login step fills in the username and the password "123456". It then casts cb_checkbox to CheckBox and calls setChecked(true) before tapping rb_login. Setting the state programmatically changes the box without going through its click handling. If the login screen hangs logic on a click rather than a checked-change, for example remembering credentials, the test never reaches it. Screens.tap is already used for rb_login, so I will use it on the checkbox as well. With that, the CheckBox import is no longer needed here.

One edge case is that a tap toggles the box instead of forcing it on. If the box already starts checked, for instance from saved preferences, a tap would uncheck it. Some of the other tests handle this by checking isChecked first, and this one probably needs a look for the same issue. A test should confirm that login still succeeds and that the box ends up checked.